On the deposit screen, the "立即存款" button stays disabled even after a user has picked a deposit method and channel. The view model's submit-readiness state is keeping it off. Users should be able to go on with a deposit as soon as a channel is chosen.

Right now depositContent collects viewModel.canSubmit with an initial value of false. The button is enabled only when canSubmit is true and channel is non-null. The channel comes from methods.getOrNull(typeIndex) and then method.channels.getOrNull(channelIndex). If canSubmit never turns true, or stays false from its initial value, the button stays dead even with a valid channel picked. From the names, canSubmit is probably derived from inputs that don't belong on this screen, but that still needs checking in the view model.

I'll drop the canSubmit collection here and gate the button on channel != null alone. That is the one condition this screen can rely on. Fixing canSubmit in the view model might affect other screens that use it, so I leave it alone. I should still check whether anything else reads canSubmit. The null case still disables the button: an out-of-range typeIndex or channelIndex gives a null channel. A test should confirm the button is disabled with no channel, enabled once a valid channel is selected, and that onSelect fires when it is pressed.